The coroutine lambdas, including the episodes-purchase refresh, return and pass our own `app.unit.UnitValue` singleton where Kotlin code expects the standard `kotlin.Unit`. Callers that check for `Unit` may then misbehave. Every suspend lambda should use the standard Kotlin unit value so that results line up with the coroutine machinery.

`FragmentRefreshLambda.invoke` casts its first argument to `UnitValue` and resumes with `UnitValue.instance`. `invokeSuspend` calls `MiscUtilsKt.throwIfFailure` on the result, then calls `refreshEpisodes` on the fragment, and returns `UnitValue.instance`. Code built against the Kotlin runtime probably passes `kotlin.Unit` here, which would fail the cast. Any caller comparing the returned value with `Unit.INSTANCE` also gets a different object. The fix is to import `kotlin.Unit`, cast to `Unit`, and use `Unit.INSTANCE` in the other two places. I won't add an adapter or equality shim around `UnitValue`, because that would keep two unit objects in play.

The same swap is needed in the sibling lambdas: EpisodeOpenJob, the login lambdas, the comment filters and ReadRecentSnsFunction. Other uses of `UnitValue`, and whether `app.unit` can drop it, still need a look. A test should invoke the lambda with `Unit.INSTANCE` and check three things: no ClassCastException, `refreshEpisodes` is called once, and the returned value is `Unit.INSTANCE`.